In the feedback screen, the text the user types as the body of their feedback is handled under the name "type", both in the click handler and in the submit method. That name is misleading, since the value is the feedback content. It should read clearly as content, with no change in behavior.

When the commit button is clicked, the text from contentEdit is trimmed and stored in a local named `type`. If it is shorter than 2 characters, a notice toast is shown and the edit text turns red. Otherwise `type` goes to `submitFeedback(type, method, contact)`, which passes it as the second argument to the `FeedbackRequest` constructor. The separate phone/qq views set `method`, which is a real "type" of contact, so reusing the word for the body text is confusing and could lead someone to mix up the fields.

I'll rename the local and the `submitFeedback` parameter to `content`. The argument order stays the same, so the value `FeedbackRequest` receives, the length check, the toast and the method/contact logic all stay as they are. It's worth checking that the `FeedbackRequest` constructor's own parameter name already reflects content. No test should change.